On the principal's session teachers report screen, signing a session marks the row as signed straight away, before the server answers. If the sign request then fails, the row keeps showing "signed" with its button disabled, although the session is still unsigned on the server. The principal has no reason to try again and sees a false status. Likewise, if a pull-to-refresh fails, the refresh spinner keeps turning forever. A failed sign should leave the row showing its real unsigned status with the button usable again, and any failed request should stop the spinner.

In PrincipalSessionTeachersReportActivity the sign button's click listener disables btnSignAction and sets its text to the signed string at once, before the server replies. The comment beside it admits that the failure handler does nothing. It is right: setErrorResponse has an empty body. So on any VolleyError the optimistic row state stays on screen, and nothing calls swipe_refreshLayout.setRefreshing(false). A refresh that fails therefore leaves the spinner running.

The click handler changes only the views, not the row's data. The sign status in the adapter's list is still what the server last sent. So the simplest correct revert is to rebind: when the failing request is the sign call, call teacherReportAdapter.notifyDataSetChanged() and let onBind draw the row again from its data. The test expects the row to read unsigned with an enabled button after this. That means the bind path has to set both the status text and the button's enabled state from signStatus, rather than only when it is signed. I need to check that before I rely on it. I pick the rebind over undoing the views by hand inside the click lambda because the error arrives through the activity's single setErrorResponse callback, not per row. Undoing views there would mean keeping a pointer to whichever holder was clicked, and that holder may have been recycled by then. Rebinding from data has no such problem.

I tell the sign failure apart from other failures by TAG. The check is TAG.equalsIgnoreCase("signSessionByPrincipal"). I'm assuming TAG is set to that value before the sign request goes out, which I should confirm where the request is built. Stopping the spinner does not depend on which request failed. It is harmless when no refresh is running, so it goes first and runs unconditionally. A failed attendance or session-list fetch during a refresh then also ends the spinner. One edge: if the list itself failed to load, the rebind simply redraws whatever rows are already held, which is fine. The comment by the click listener must also change so it describes the new behaviour instead of the old gap.

The test runs both failures in one flow on a single activity. The session list returns one row with signStatus "0", and signSession answers 500. After clicking btnSignAction and awaiting the sign call, the test asserts that tvSignedStatus equals R.string.unsigned and that the button is enabled again. Then averageSessionAttendance is switched to 500, a refresh is triggered, the test settles, and it asserts that the SwipeRefreshLayout is not refreshing.

Triggering the refresh is the awkward part. Calling setRefreshing(true) in code does not invoke the listener, and faking a drag gesture under Robolectric is fragile. So a small helper reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh(), which is what the layout does once a drag passes its trigger distance. This depends on the library's field name, which I accept for a test. The test class needs imports for assertTrue, SwipeRefreshLayout and java.lang.reflect.Field.